The order timeline fetch goes through its own one-off store-call class, separate from the shared store-call lambdas that the other calls are meant to use. The shared lambda for this call expects an older request type, so the repository cannot use it. Timeline loading should take the single shared path.

Today StoreServerCallFunction2 holds an OrderTimelineRequest and wraps it in StoreApiClient.GetProductEditAltCall before calling callService on CustomerServicesApi. TimelineRepository, though, builds a GetOrderTimelineRequest for the order and hands callWithTokenRetry its own nested TimelineCall, which calls client.getOrderTimeline directly. So the same store call lives in two places, and the shared one cannot take the request the repository builds. I want one path. Keeping TimelineCall, or converting between the two request types, would just keep the duplicate alive.

My plan is to retype the field, the constructor parameter and the local in invoke to GetOrderTimelineRequest, leave the null checks as they are, and pass this lambda from the repository. Other files are changing along with this one, so I still need to check three things. First, that GetProductEditAltCall accepts the new type; its name is unclear for a timeline call. Second, that nothing else still builds StoreServerCallFunction2 with an OrderTimelineRequest. Third, that StoreRequestLambda and LoadRequestLambda fit the thread-status and delete-thread requests the repository now passes them, since the ThreadStatusCall and DeleteThreadCall classes they replace are going away. A test should pin down that fetching the timeline sends the same request, carrying the order id, to the store call, and that OrderTimelineMapper still maps the response.